The black-list dropdown menu code, like several other Kotlin-interop call sites across the project, does its null checks through an `Intrinsics` class in the `or` package and calls it by opaque one-letter methods (`g`, `f`). Readers cannot tell what these calls do, and the code is tied to that odd helper rather than the standard Kotlin runtime. The null checks should go through the standard Kotlin runtime intrinsics, under names that say what they check. The argument names and message strings must stay as they are, so the checks read clearly and behave the same everywhere.

In this file, the lambda bodies for the dropdown menu and its two items begin with a parameter check, `Intrinsics.g(scope, "$this$DropdownMenu")` or `"$this$DropdownMenuItem"`. After each `context.getString(...)` call there is a check on the result, `Intrinsics.f(string, "context.getString(...)")`. `Intrinsics` is imported from `or`. Nothing at the call site explains the letters. From how they are used, `g` clearly guards a parameter and `f` guards a returned expression, which matches what Kotlin's own `checkNotNullParameter` and `checkNotNullExpressionValue` do.

The root cause is the dependency, not the logic. The code relies on an unclear `or` helper with meaningless names when `kotlin.jvm.internal.Intrinsics` already provides these exact checks. The file already imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath and nothing new is needed.

I could keep the `or` import and wrap it in better-named local helpers. That would still leave the dependency in place and add code. Switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call keeps the same arguments and messages and fixes the naming in one move. I map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`, one call at a time. I leave the skip-mask logic, the `isBlack` label choice, and the `c0.i0_2.b` text calls alone. The message strings, including the truncated one with the ellipsis, stay character for character, because they show up in any NPE text.

Other files follow the same pattern. Some import `or.Intrinsics` and some use `or.r_2` directly, as in the focus service factory and the H5 dialog view model. These need the same mapping, and `r_2.b` becomes `areEqual` where it compares values. I should search for every remaining `or.` intrinsic use and confirm each letter's meaning before renaming it. This matters most for any letter besides `g`, `f` and `b`. Once nothing references the `or` helpers, I should check whether they can be dropped.

For testing, a test should invoke these composable lambdas with a null scope. It should pin down that a NullPointerException naming the parameter is thrown, and that a normal non-null call renders the same label as before. A compile-only check that no `or.Intrinsics` or `or.r_2` import remains would guard against regressions.